The add-account-paper screen has drifted out of step with the rest of the tally module. The shared utilities, application-level fields, bean setters, string-resource keys and helper task/listener classes it uses have been renamed or reorganised elsewhere, so the screen no longer builds against them. Where it does run, it reads and writes intent extras under key names the other screens no longer use. That means the mode, the account list, album picks, camera previews and image-browser results would silently come back empty. The screen should again exchange data correctly with the album, camera, preview and image-browser flows, and tag saved beans in the current data model.

This activity talks to other screens almost entirely through bundle keys that come from string resources. On start it reads the mode and the incoming `ReportAccountBean` list. When adding, mode 1 starts the camera into a temp path held on `TApplication`. Mode 2 opens `PhotoAlbumActivity` with a cap of 15 minus the current `accountList` size. `onActivityResult` then handles four request codes: 2 (album), 11 (camera), 10 (preview) and 15 (image browser). Each branch pulls its result out under a named key. Every one of those names, and several of the types and fields around them, has changed across the module, so this file is the one still using the old vocabulary.

The real danger is not the compile errors, which are loud, but the key mismatches, which are quiet. A `getInt` on a missing key returns 0. With mode 0, the add path takes neither the camera branch nor the album branch, and nothing happens. A `getString` on a missing key returns null. That null would go straight into `nameList` and into the `imagePath` handling. So I have to line every key up exactly with its partner screen. `SelectPhotoActivity` says it returns `img_urls` for the picked paths and `imgs` for the compressed copies. That fits `imagePath` coming from `img_urls` and `imageName` from `imgs` in the album branch. It also takes the free-slot count under `addaccountpaper_availableCount`, so the album launch has to use that key.

The camera-to-preview hop sends three things: the source file under `ex_file_source`, the new timestamped name under `ex_file_name`, and `ex_is_local_image` set to false. The value stays false as before. The temp path now lives in `TApplication.tempCameraPath`, and both the capture call and the preview bundle must use that same field, or the preview opens a file that was never written. On return from preview, the new name goes into `nameList` and the old name into the id list, as the existing comment says. I'm mapping those to `intent_key_image` and `intent_key_thumbnail`. That correspondence is an inference on my part, and I should confirm it against how `ImagePreviewActivity` fills its result. The image-browser return uses one key both for the bundle extra and for the serializable inside it, so `image_list_key` has to appear in both places.

For the beans, `fillAccountInfo` now stamps the guide id from `TApplication.locationInfo`, the route id from `RenderAccountActivity.accountId`, and the data type. The type stays the literal "9", and name and remarks still come from the two edit fields. The comment naming the static id field needs updating too, so it doesn't point at a field that no longer exists. The dialog listener becomes `OptionClickListener`. The save and update paths start `SaveAccountPaperTask` and `AccountPaperCheckTask` on `TApplication.threadPool`. As before, only the constructor is called. I'm keeping that exactly as it is rather than adding an explicit execute, because I don't want to change behaviour while renaming. The `DensityUtil` import moves to `com.common.util`.

I'm renaming in place rather than adding compatibility aliases or keeping the old string resources. Keeping the old keys would let two spellings live side by side, and that is exactly what causes silent nulls between screens. The new shopping and sceneries screens already use the new names, such as `intent_key_content`, so this file should match them.

A test should drive each request code through the real extras and check the results. Mode 1 should launch the camera with `tempCameraPath`. Mode 2 should pass 15 minus the list size. Album and preview returns should land as non-null entries in `nameList`, and the browser return should rebuild the bean list. Saved beans should carry the guide id, route id and data type "9".